In the download handlers of GameNewItemAdapter, the local holding a row's outer LinearLayout is called `ViewGroups`. The name is capitalized like a type, is plural, and reads like the Android `ViewGroup` class. That makes the progress-update code harder to follow. The variable should get a clear lower-camel-case name that says it is the list row's layout. Behavior must stay exactly the same.

In both handlers the adapter takes the download button's view holder from `DownloadInfo` and climbs two parents to reach the enclosing LinearLayout. In the second handler, that layout is where it finds the `gamedownloadprogtessBar` progress bar and the `progressText` label. The local is named `ViewGroups`, which looks like a class name and hides the fact that it is one row's container. I'm renaming it to `rowLayout` in both handlers, along with its two `findViewById` uses. The cast, the parent traversal and the switch on `msg.what` stay as they are.

This is a name change only. I'm leaving the misspelled resource id `gamedownloadprogtessBar` alone, because it is defined in layout XML and renaming it would spread into resources. I'm also not reworking the `getParent().getParent()` lookup. The new name cannot shadow a field unless one is already called `rowLayout`, so I should still check for that. A related cleanup in ActivationCodeDetailsActivity renames its `WebCardInfo` local from `leave` to `info`. No new test is needed. The project should compile, and the existing download progress display should still behave as before.